Constructors across the Qzone code reference MobileQQ, but only when the DO_VERIFY_CLASSES flag is set. Verification is no longer what those guards are for. Whether MobileQQ is force-loaded should depend on its own clearly named setting, so the condition says what it actually controls.

Today each of these constructors, including FeedActionRecorder's and its SingletonHolder's, runs MobileQQ.class.getName() (or System.out.print(MobileQQ.class) in a few classes). It does so only when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. That ties loading of MobileQQ to a flag whose name talks about class verification, which is confusing. It also means that turning verification on or off changes whether MobileQQ gets loaded. I want a dedicated switch, NotDoVerifyClasses.sForceLoadMobileQQ, and every one of these guards should read it instead.

I keep the bodies exactly as they are and change only the condition, so behavior is unchanged whenever the new setting holds the value the old flag had. The field has to exist in NotDoVerifyClasses with a sensible default, which I still need to confirm. Many files share this pattern, so I will search the whole project for DO_VERIFY_CLASSES and catch every remaining guard. A test should check that MobileQQ gets referenced when sForceLoadMobileQQ is true and does not when it is false.